The quote socket service still talks to the socket through helper types with unclear names (et6, d64, gt6, s25, n55, SocketJob and so on) and single-letter callbacks. It no longer fits the rest of the app, which now uses OkHttp, RxJava 3 and androidx. Because of this the service is hard to read and cannot be run against a stub server in a Robolectric test. It should open, receive, close and fail through the standard OkHttp WebSocket API. A quote pushed by the server should still update the live goods list and reach the screens. Disconnecting should still stop any running connection job.

Today `connect` returns early if `state` is CONNECTING or CONNECTED. Otherwise it builds a client through `d64.a()` with a 3-second value passed to `g0`, marks the state CONNECTING and clears the heartbeat and reconnect messages. It then rebuilds `socketUrl` from `AppConfig.socketBaseUrl` plus the `ClickGuard` id and its encoded form, and schedules a 5-second check that forces a reconnect. If an old socket exists, it closes it with code 1000. Finally it opens a new one with `client.a(...)` and an anonymous `gt6` whose overrides are `f`, `e`, `a`, `b` and `c`. In `disconnect`, it fetches a `SocketJob` from `SocketRegistry` and cancels it when `isFinished()` is false.

None of these names say what they are, and the rest of the app has moved to real libraries. The replacement `SocketRegistry` keeps one channel per URL. Each channel's job is an RxJava `Disposable`, so `disconnect` has to ask `isDisposed()` and call `dispose()`. A `SocketJob` type no longer fits. I keep the null check on the job. `get` uses `computeIfAbsent`, so the channel itself is never null, but its job may well be.

The direct fix is to use the OkHttp types themselves: `OkHttpClient.Builder` with `connectTimeout(3L, SECONDS)`, `Request.Builder().url(socketUrl).build()`, `client.newWebSocket(...)` and a `WebSocketListener`. I could add thin wrappers again so the call sites barely change, but that only keeps the same opacity and gives a test nothing real to drive.

Each callback has to land on the right listener method:
- `f(webSocket, response)` becomes `onOpen`.
- `e(webSocket, text)` becomes `onMessage`.
- `c(webSocket, throwable, nullable response)` becomes `onFailure`.
- `a` and `b` have the same signature, so I tell them apart by their bodies. `a` posts "kline onClosed", so it becomes `onClosed`. `b` posts "kline onClosing", so it becomes `onClosing`.

Each body keeps calling super with the same arguments. The annotations become androidx `@NonNull` and `@Nullable`. `onBind` also switches to `@Nullable`. The `webSocket` field and the static `setWebSocket` accessor take `WebSocket`.

Two `AppConfig` references shift as well. In `dispatchResult`, the goods entity that was stored in `lastUpdatedGoods` before event 281 now goes into `latestGoods`. The socket base URL becomes a call, `socketBaseUrl()`. `AppConfig` itself still needs a look, to confirm both members exist in that form and that nothing else reads the old field. The URL is still rebuilt on every attempt, and `disconnect` still looks the channel up by that same string. Timeout handling, heartbeat and reconnect messages, and the close on an existing socket stay as they are. I also need to check whoever used to set the registry job, so that it now stores a `Disposable`.

The test should run the service under Robolectric against the stub server. It should load the products the way the screens do, using `ServiceLocator` and `AppApiService.getProductTypes`, and put them into `AppConfig.goodsList`. Then it starts the service and lets the server push a quote. It should pin down three things:
- the matching entry in `goodsList` is replaced with the pushed data;
- a Bundle for code 281 reaches an EventBus subscriber, carrying the previous last price under "oldLast" and the entity under "goodsEntity";
- `AppConfig.latestGoods` holds that entity.

Tear-down should destroy the service and clear `goodsList` and `latestGoods`, so the next test starts clean.